The style factory for the glass surfaces still refers to the action-bar host, the dp helper and the global theme state through names that are unclear, while the surface style, divider provider and colour providers it feeds expect the regular ActionBarHost, AndroidUtilities and Theme types. The factory no longer fits its collaborators, and nobody reading or testing it can tell what a host is or how widths are scaled. Every style should keep its colours, widths and preview rules exactly as they are, but accept a normal ActionBarHost (or null) and use the same dp helper as the divider provider.

Today every factory method in StyleFactory takes a d6_2 host, passes it to the SurfaceStyle, ThemeColorProvider or DividerColorProvider constructors, and converts its dp values with i0_2.N. isPreviewAllowed reads the theme kind from actionBarHost.a(), or from h6_2.I.q() when the host is null, and then lets g50.e() and the account settings B7.B or B7.C veto the preview depending on that flag. None of these names says what it does, and SurfaceStyle now takes an ActionBarHost in its constructor. DividerColorProvider becomes a SurfaceStyle subclass built from two ActionBarHost values, and the `e` provider's getColor takes an ActionBarHost. The factory is the odd one out and will not line up with them.

The fix is to type every host parameter as ActionBarHost, replace a() with isDark(), replace the null-host fallback with Theme.isCurrentThemeDark(), and convert all widths, radii and offsets through AndroidUtilities.dpf2. I am choosing dpf2 because DividerColorProvider is moving from dpFloat to dpf2 at the same time, so all glass measurements go through one helper. I still need to confirm that dpf2 gives the same float pixel value i0_2.N gave for inputs like 0.33333334f and 2.667f. A rounding difference would shift hairline borders.

I considered keeping d6_2 and adding overloads or an adapter that wraps it as an ActionBarHost. The constructors the factory calls accept only ActionBarHost now, though, so an adapter would be a layer that only translates names. Overloads would double a fairly wide public surface of sixteen or so methods. A straight retype is simpler and leaves callers one type to pass. Callers that still hold a d6_2 will need updating, and the remaining call sites still need a look.

Behaviour has to stay identical. Every colour pair, every set or deliberately unset shadow field, the shadowOffset of 0.0f in the compact, outline and round styles, the delegation of createDefaultCompactStyle to createCompactStyle, and the duplicate values of createIconStyleB and createIconStyleC stay as they are. In isPreviewAllowed the null branch matters most: it must still fall back to the global theme state rather than dereference the host. The account-setting reads must still happen only after g50.e() returns true. I am leaving g50, j0_2, qv, s0_2 and the `e` provider class name alone because they are outside this cleanup. The comment that mentions h6_2.I should just say "the global theme state".

ActionBarHost is used in tests as a lambda from key to colour, so isDark() is probably a default method that derives darkness from the host's colours. I should check that it agrees with what a() returned, or light and dark vetoes will swap.

A test should pin the observable contract. createPrimaryStyle(null) must give primaryWidth equal to dpf2(0.4f) and shadowLight 0x11000000. createToggleStyle(null) must still work with a null host and respect an explicitly set strokeWidth when no custom colours apply. For isPreviewAllowed, a null host with nothing set allows the preview. Setting B alone vetoes it for a light global theme but not for a dark lambda host, and setting C then vetoes the dark host. With the global glass flag off, the preview is refused regardless. blendColor is untouched but cheap to cover at its clamping edges.